RewardTaskCoroutine, which claims the watch-and-earn reward, loads today's ad status and counts progress, does not build against the new AdViewModel and the project's Result type. The ad screen needs it working so a watched ad's countdown runs and its reward is credited.

The coroutine switches on mode. Mode 0 claims the reward and, only if the claim succeeds, calls owner.delay(). Mode 1 calls owner.source.status() and copies the ad into state, clearing isLoading and error. Any other mode counts progress. Both when blocks match ApiResult.Success and ApiResult.Error, and the owner is typed as RewardTaskHolder. Neither of those names resolves to what AdViewModel and AdSource now use. AdSource returns Result, and the project's Result probably names its failing case Failure rather than Error.

Renaming every use across the class would be noisy, so I'll add import aliases: AdViewModel as RewardTaskHolder and Result as ApiResult. Then I'll switch the two failure branches to ApiResult.Failure, still reading result.message. Those branches keep their behaviour: a failed claim clears isProcessing and a failed status load clears isLoading, each storing the message. I still need to confirm that AdViewModel exposes state, source and a delay() the coroutine can call. A test should watch an ad end to end. It should check that the reward shows "$0.01", progress reaches the session's 2 seconds, and the claim sends back the session nonce.